The payment collection screen's binding class can't be read or maintained as it stands. Its constructors take a parameter typed b.k.c_2. It links the included toolbar binding by assigning a bare field i. Its lifecycle methods are named g, f, a, b and l. Nobody can tell which of these are invalidateAll, hasPendingBindings, executeBindings, requestRebind and so on. The class should use the standard androidx data binding types and method names, matching the sibling binding classes being brought in line at the same time. Behaviour must not change.

Right now PaymentCollectionBindingImpl takes its binding component as b.k.c_2, and that type's meaning is unclear. It wires the included toolbar by writing toolbarBinding.i = this. Its overrides g(), f() and a() stand in for invalidating, checking for pending bindings, and executing. g() sets mDirtyFlags to 0x2L, invalidates the toolbar through toolbarBinding.g() and then calls l(). f() returns true if either its own flags or the toolbar's are dirty. a() clears the flags and calls toolbarBinding.b(). Notably, mapBindings is already called by its real name, so the file is half-translated. The sibling ComplaintForm, OrderList and SalesReturnDetail bindings are getting the same treatment.

I'll swap the parameter type for androidx.databinding.DataBindingComponent and add its import. I'll rename the three overrides to invalidateAll, hasPendingBindings and executeBindings. Inside them, l() becomes requestRebind() and the child calls use their real names. I'm choosing setContainedBinding(toolbarBinding) over keeping the raw field write because it is the library's supported way to attach a child to its parent. It is also the only form that compiles once the field is no longer exposed under a short name. Likewise, executeBindingsOn(toolbarBinding) replaces the direct b() call, so the parent routes the child's execution through the library. Everything else stays as it was: the 0x2L whole-binding flag, the 15-slot mapping, the null guard on the toolbar, and tagging the constructor's root argument.

The superclass PaymentCollectionBinding probably needs a matching constructor that accepts DataBindingComponent, and that still needs a look. A test should inflate the layout and check three things. hasPendingBindings() should be true right after construction and false after executePendingBindings(). Calling invalidateAll() should make the toolbar's pending state true again.